Three device screens misbehave. On the bed-hardness screen, touching the vertical bar exactly where its thumb sits at the top or bottom does not read as the full 100 or 0. After an intelligent-detection run finishes and the button returns to "开始检测", the age field stays disabled and a second run cannot properly start. When a search on the device screen finds a heart-rate band, the row shows the type "心率带" but its state text does not change to "状态：在线". All three should work, and tests should hold them.

In the hardness test the left bar is a CustomSeekBar that the user drags vertically. Its thumb is drawn inset from the track ends, so a touch where the thumb is drawn at an end probably maps to a value short of the extreme. The mapping from touch position to progress should use the same geometry the drawing uses. For the test I can find the end positions from that geometry: half of the width minus a 10 dp margin, plus 6 dp, measured from the top and from the bottom, using CustomSeekBar.dip2px. A touch at the top offset must read 100 and one at the bottom offset must read 0. I draw the bar onto a bitmap-backed Canvas first, because the dimensions the touch handler reads are probably set while drawing, and without a draw the touch would be tested against stale values. I send an ACTION_DOWN at x 9 and read progress after each touch.

For intelligent detection, the run ends when the ticks bring the button back to "开始检测", but the screen probably does not undo what starting the run changed. The fix is to restore the start state when the run completes rather than only on a stop click. The test now checks, before the controller is destroyed, that et_age is enabled again, clicks btn_start, and expects "停止检测". The pressure frames sent during a run should be the same nine values as before, followed by a fresh 100 at the start of the second run. Destroying the controller after that check makes sure the second run is cleaned up.

On DeviceInternetActivity each row sets devicePart and imageView before the search so the polling thread updates the right slot. The state text needs the same treatment: each row also sets stateView to its own tv_state view, so the online status lands in the searched row and not in a row from an earlier search. I am also adding a searchCount and marking threadStart volatile, so an older polling thread stops once a newer search begins and does not write into the new row. The search test then checks the type and the state of row 3 together.

The other changes in this batch are separate fixes: the login screen stops storing the password, MusicTest adds a sleep-timer case and an empty-playlist case, and SleepDataFragment now shows a low-grade label for non-zero scores outside 50..100. Those have their own tests. This file only needs the three checks above.